When a COVID test result comes back with code "CV0002" and no message, the empty-state section shows the literal word "null" to the user. In that case the message should simply be blank, so users don't see confusing placeholder text.

In the "CV0002" branch the code builds ctrMessage with String.valueOf(covTestDetails.getMessage()). When getMessage() returns null, String.valueOf turns it into the four-character string "null". That string is then used as the message for the section, which is shown in its empty state with this message and no error. Users therefore see "null" on screen. The existing comment even records this behaviour, so the comment has to change along with the code.

The fix is a null check that yields "" and otherwise keeps String.valueOf, so non-null messages come out exactly as before. Because the wanted default is "" and not the text "null", this check is the point of the change. The CtrUi and ArtUi construction in this branch stays as it is. A test should cover "CV0002" with a null message and expect an empty string. It should also cover a non-null message and expect that text to pass through unchanged.